The Airspace button preview files no longer agree with AirspaceButton's parameter names. Each preview file calls it with its own naming: type, size and text here; state, buttonText and leadingIcon in the alert previews; textContent, iconContent and disabledState in the large primary ones. Previews that do not match the real signature break the build and hide which options a button actually takes. All preview call sites should use the same names: buttonType, buttonSize, buttonDisplayText, iconResId, initialButtonState and isLightBackground. Every preview should keep rendering the same combination of state, type, size and icon as it does today.

This file holds the primary medium previews of AirspaceButton. Each private composable pins one combination of type, size, state and icon. The four active previews pass no state at all and rely on AirspaceButton's default for that parameter, as the comment at the top says. The pressed and disabled previews pass buttonState explicitly, and the icon previews pass a drawable resource id through icon. All of them use the short argument names type, size and text, and the icon previews use icon.

The problem is that AirspaceButton's parameters now go by buttonType, buttonSize, buttonDisplayText, iconResId and initialButtonState, plus isLightBackground. The preview files each drifted to their own vocabulary. The alert previews say state, buttonText and leadingIcon. The secondary ones say state and isLoading. The large primary ones say textContent, iconContent and disabledState. Named arguments in Kotlin must match exactly, so every mismatched name fails to compile. The fix is to bring each call site to the single set of names rather than add aliases or overloads on the composable. Overloads would keep the confusion alive and multiply the surface that previews are supposed to document.

In this file the mapping is mechanical. type becomes buttonType, size becomes buttonSize, text becomes buttonDisplayText, and icon becomes iconResId. buttonState becomes initialButtonState. The new name signals that the value only seeds the button's state rather than fixing it, which is probably how AirspaceButton treats it. The pressed look is shown statically this way, not through real input. I keep argument values and order otherwise untouched, so each preview still asks for exactly the same PRIMARY type, MEDIUM or MEDIUM_FIXED size, "BUTTON" text and R.drawable.ic_add icon as before.

The main edge case is the defaults. The four active previews in this file still pass no initialButtonState, and the secondary light previews still omit it and the background flag. So their appearance continues to follow whatever AirspaceButton defaults to. I must not add an explicit state while renaming, or I would silently change what these previews pin. The secondary dark previews used isLoading = false and now pass isLightBackground = false, so I should confirm that this is the flag that actually selects the dark look. I also notice some preview names disagree with their arguments. For example, a "Fixed" pressed preview passes MEDIUM, and the two "Large" disabled ones pass MEDIUM sizes. That mismatch deserves its own look rather than being mixed into a pure rename.

Beyond this file, the alert, secondary and large primary preview files need the same treatment, along with any other callers of AirspaceButton in the project. I still need to check that the composable's own signature uses exactly these six names. Any real screen that calls it with old names will fail the build the same way, so a project-wide search for the old argument names is worthwhile.

For verification, the key thing is that the build compiles every preview source against the current signature. Beyond that, a test should pin down that each preview renders the same state, type, size and icon as before the rename. Screenshot comparisons of the previews would do that, if the project has them. Such a comparison would also catch an accidental change to a default-relying active preview.